When an OPDS book is opened from the library, the reader route does its own lookup: it finds the book in the database and resolves its downloaded file before the reader is shown. This duplicates the reader's own page loading. It also means OPDS books skip the reader's shared open path, and with it the behaviour every other kind of book gets. OPDS books should open through the same path as everything else.

Today OpdsReader reads the book id from the route, then runs a produceState. If there is no "jump" query parameter, it fetches the book from MangaDatabase on Dispatchers.IO. If the book's source is "opds", it asks OpdsBookHandler.bookHandler.openOpdsBook for the cached download and takes the path out of a DownloadSuccess. Only after that does it compose NativeReaderScreen, with that path as the jump. If the lookup fails, or the book is not an OPDS book, nothing is composed, so the screen stays blank. Meanwhile NativeReaderScreen is changing so that its page load goes through ReaderActions.open, which gets the book id, the jump and the session and works out the tree itself. That makes this pre-resolution redundant, and it splits OPDS off from the common open path.

So OpdsReader becomes a thin wrapper: the BackHandler plus NativeReaderScreen, called with the id from lastPathSegment and the raw "jump" parameter, which may be null. The context, produceState, withContext and database imports go away, and the doc comment now says the reader's page load finds the file. I still need to check that ReaderActions.open really resolves an "opds" source to its downloaded file. Otherwise OPDS books would try to open filePath directly. A test should open an OPDS book from the library through the "reader/<id>" route with no jump and see its pages load.